After inserting an entity whose int id is still 0 or null, the entity's id stays unset even though SQLite has assigned one. Callers have to copy the returned row id back themselves. Otherwise a later update or delete on that same object targets the wrong row. Inserting should leave the entity holding its new id.

Right now `insert` checks `isAutoIncrementUnset(entity)`. If the id is unset, it builds the `ContentValues` without the id column so SQLite's autoincrement fills it in. It then returns the row id from `insert` and does nothing else with it. The object the caller passed in keeps id 0 or null, so any later call that keys on the id works on the wrong row. I'll store the autoincrement check in a local, since it decides both whether the id column is left out and whether to write back. Then, when the check was true and the result isn't -1, I'll set `idField` on the entity to the row id cast to int.

Writing back only in the autoincrement case leaves explicitly supplied ids alone. Skipping -1 leaves the entity untouched when the insert fails. An `IllegalAccessException` from the reflective set means a setup bug, so I'll rethrow it as `IllegalStateException` and not swallow it. I'll fix the Javadoc too. I should also check how `idField` is typed; for a boxed Integer field, setting the boxed value through reflection should probably still work. A test should insert an entity with id 0 and assert its id equals the returned row id. It should also check that an entity inserted with an explicit id keeps that id.